AdvanceSettingFragment still calls the old DialogUtils loading helpers, showLoadingDialog and showLoadingDialogWithText. The dialog helper API has been renamed across the app, so this fragment must call the current names or it stops compiling. Its loading behaviour, including the "正在修改设置..." message, should stay the same.

In AdvanceSettingFragment, two HTTP callbacks open a progress dialog in onHttpStart and keep it in their progressDialog field. The first calls DialogUtils.showLoadingDialog(getActivity()). The second calls DialogUtils.showLoadingDialogWithText(getActivity(), "正在修改设置..."). The DialogUtils helpers are being renamed project-wide; other fragments already call things like showAcknowledgeDialog, and the loading helpers are now showLoading and showLoadingWithMessage. Once the old names are gone, these two call sites fail to compile.

The smallest fix is to call the new names with the same arguments and keep assigning the result to progressDialog. That way the dismiss path keeps working on the same object. I'm not adding a forwarding alias in DialogUtils, because the goal is to retire the old names. I still need to confirm that both new methods return the same dialog type the field holds, and I should grep for any other callers of the old names. A test should check that onHttpStart shows a dialog, that the second one shows the exact message text, and that the dialog is dismissed when the request finishes.